Several use cases take their "no input" parameter as an unclear type, `Fv.C_2`, instead of Kotlin's `Unit`. Readers cannot tell that these use cases take no input. Callers written against `Unit` also fail to line up with them. `HasInvestmentsUseCase` should take `Unit` like the other parameterless scenarios.

`HasInvestmentsUseCase` extends `ObservableScenario<Boolean, C_2>`, and its `buildObservable(C_2 unit)` ignores the argument. It runs the investment repository operation with an `EmptyRequest`, filters for active investments and then checks the branch list against the client's open banks. The parameter only means "nothing". Its type name `C_2` says nothing to a reader, and it does not match `kotlin.Unit`, which sibling use cases such as `CheckSmsRedirectUseCase`, `SbpQrRegistrationCheck` and `DfpDataUseCase` are moving to.

I swap the import to `kotlin.Unit` and change both the generic argument and the `buildObservable` signature. The `Gv.r_2` import and the filtering chain stay as they are, so behaviour does not change. Callers that passed `C_2.a` must now pass `Unit.INSTANCE`, and I still need to find them. Keeping `C_2` as an alias would leave the confusion in place. A test should pin down that executing with `Unit.INSTANCE` still emits true only when an active investment's branch list matches an open bank's code.